The method on `DatabaseManager` that returns the short names of apps/groups not yet among a question's assignees is called `getNonSubscribedToChannelModeratorNamesTest`. The name says nothing about what it actually returns, and it reads like a test helper. Give it a name that matches its behaviour so callers are not misled.

The method loads every `App` from `getApps()`. It adds each one's short name to a list, then removes that name again if the app's id equals the id of any entry in the `assignees` array. What comes back is the short names of unassigned apps. Nothing in it involves moderators or subscriptions, and the "Test" suffix wrongly suggests scaffolding. The locals `nonSubscribedMods` and `groupName` mislead in the same way, since the second holds an `App`, not a name. I'll rename the method to `getNonAssignedChannelShortNames` and the locals to `nonAssignedNames` and `group`.

This is a pure rename, so behaviour must not change. A null `assignees` still throws inside the try. The exception is logged and the partial list is returned. Removal by short name is also untouched, so duplicate short names behave as before. `InviteMembersAndGroupsToQuestionActivity.loadRows` calls the method and must switch to the new name. I still need to search for any other callers. A test should pin down that the returned list excludes exactly the apps whose ids appear among the assignees.